The share callback that copies selected contacts to the clipboard uses the unclear fragment methods `c()` and `a(...)` to get the context and the toast strings. They should use the standard Fragment calls, as the other callbacks and fragments are doing, so the code is readable and consistent with the rest.

Right now, when the share task finishes, this callback clears `fragment.shareTask`. If the text is non-null and non-empty, it copies the text under the label "SELECTED_CONTACTS" with `ClipboardHelper.copyToClipboard`. It then shows a toast with either `copied_successfully` or `copy_failed`. The context comes from `fragment.c()` and the strings come from `fragment.a(...)`. Those names say nothing about what they return. The same rename is happening across the copy, delete and search code, so I'll use `getActivity()` and `getString(...)` here to match.

Behaviour should stay the same. Null or empty text still copies nothing and shows no toast, and the label and string IDs stay as they are. One edge case: `getActivity()` can be null if the fragment has detached before the task finishes. The old `c()` probably had the same exposure, so I won't add a guard as part of this rename. A test should check that empty or null text produces no clipboard write and no toast, and that a successful or failed copy picks the matching string.